The null checks in the click listeners and runnables go through a helper class that lives in an unrelated asset-pack package, `m2_2`, with single-letter methods (`h`, `e`, `r`). A reader cannot tell what these calls do. Use the standard Kotlin runtime checks instead, so the intent is clear and nothing depends on that package. Behaviour must stay exactly the same.

In the dislike handler, the listener calls `m2_2.h` on the fragment, the highlight, the book id and the group id string before it builds the tracking JSON. By their argument pairs these are parameter null checks: a value and a name such as "this$0" or "bookId". The sibling files use `m2_2.e` as a bare not-null assertion and `m2_2.r` right before `throw null` as an uninitialized-property error. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll use those directly rather than wrap the old helper in a new, better-named one, because the Kotlin runtime already supplies these semantics and a wrapper would only add another layer to read.

The name strings and the order of the checks stay as they are, so any failure still names the same parameter. The rest of the handler is untouched, including the comment that `pos` is read by index three times before removal. In this file the import changes to `kotlin.jvm.internal.Intrinsics`, and the four `m2_2.h` calls become `Intrinsics.checkNotNullParameter`. The same swap is needed in every listener and runnable that imports `m2_2`, and I still need to search the rest of the project for remaining uses. A test should confirm that a click with valid state still logs `book_id` and `group_id` as before.